In Robolectric tests, clicks on views bound with ButterKnife's @OnClick sometimes do nothing. This happens when an earlier test in the same sandbox ended right after a click, or clicked a view that was never attached. The result is flaky failures that depend on test order. Every test that starts the test backend should begin with ButterKnife clicks working, so click-driven tests can be trusted.

Right now TestBackend.start() starts the local server if needed, sets the port property, and calls control("reset"). That reset reloads the data file and clears the request log. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the clicked view turns it back on. That runnable never runs if the view is detached, for example a list row built by hand, or if the test ends first. The flag then stays false for the whole sandbox class loader, and every later @OnClick is dropped.

start() is already called at the start of each test, so that is where I'll put the fix. After the reset, I'll use reflection to set the static field back to true. Reflection is needed because the class is internal to ButterKnife. I'll call Class.forName from this class, so the lookup goes through the test's sandbox loader and finds the same copy the app uses. A missing class or field should fail loudly as an IllegalStateException, not be skipped quietly. I'll also update the class comment. A test should click twice in separate tests without idling the looper, and the second click should still take effect.